Interface testing has several rough edges. If the configured JSON data path names a node that is not in the response, the test fails with an unhelpful null-pointer error instead of naming the missing node. Mapping entity attributes to init data can also crash when an attribute is null. The uniqueness check lumps earlier row errors in with duplicates. Warnings are logged with a misspelled level. A webService call with an address but no interface name goes through instead of warning. Each of these should give a clear, correct result.

The most visible problem is in the JSON branch of response parsing. When `dataNodes` is set, the code splits it on "/" and walks down one node at a time. At each step it wraps the current string in brackets if needed, parses it as an array, takes the first object, and reads the next node with `getString`. If the node is missing, `getString` returns null and `json` becomes null. The next step, or the bracket check after the loop, then calls `startsWith` on null. All of this runs before the `try`, so the NPE never reaches the existing json-parse error handling. I want a missing node to fail with a message that names it. So I will move the node walk and the bracket wrapping inside the `try`, and throw an `IllegalArgumentException` reading "数据节点" + node + "不存在" as soon as `tempstr` is null. The catch probably adds the "json解析异常 异常信息:" prefix. The controller test that points `restDataNodes` at a nonexistent `rows` node for DOCTOR should pin down the full string "ERROR - json解析异常 异常信息:数据节点rows不存在", and it should reset the config to `data` afterwards.

I prefer throwing inside the `try` over returning early with a hand-built error. It reuses whatever the catch already does for malformed JSON, so both failures look the same to the user. A blank or non-JSON value at an intermediate node still fails in `parseArray` or `getJSONObject` inside the same `try`, and I think that is acceptable.

When init data is merged into `dataConfList`, the loop calls `dataConf3.getEntityAttribute().equals(...)`. A configuration row without an entity attribute throws an NPE there. `Objects.equals` avoids that, and it also lets two null attributes count as a match. That is a small change in behaviour I am fine with, because both sides then describe the same unnamed attribute. The import has to be added.

The uniqueness check passes `feedback` into `checkDataUnique2` and then treats a non-empty `feedback.errorList` as duplicate rows. By that point `errorList` may still hold per-record errors from earlier processing, and the last record's exception is already recorded in `errorInfo`. The effect is that ordinary row errors get reported as duplicates. I will clear `errorList` just before the call, so anything in it afterwards comes only from the duplicate check. I still need to check that nothing between that point and the end of the method expects the old list. As far as I can tell, `errorInfo` keeps the real error.

Two smaller fixes. The "未找到匹配的数据" warnings use "WARD" as the level, which is a typo for "WARN". Every other call in this area uses "WARN". In the webService path, the branch that does not post raw SOAP XML warns "webService接口名称未配置" only when the interface name and the address are both empty. That message is about the name, and this branch cannot call anything without one. So the guard should depend on the interface name alone, and a configured address with no name should now return that warning.

Related work lands alongside this. The REST and MQ config DTOs now include the base class in `equals` and `hashCode`. `ExternalInterfaceException` now builds its message with a plain capacity instead of a string. That code does not touch this class directly. Tests for the missing-node message cover the most user-facing change here. I would also like a case where a config row has a null entity attribute, to confirm the merge no longer throws.